The photo save callback no longer fits the code around it. Its done method takes a Throwable, so it does not match the ParseException-based save callback contract. It also calls an alert helper and a count-result callback class by names that the shared utilities and callbacks no longer use. It should compile against the current helpers and behave as before after a photo upload.

PhotoSaveCallback implements SaveCallback, but its done method is declared with a Throwable and then casts to ParseException right away. Parse's save callback hands over a ParseException, so I am narrowing the parameter to match. The cast stays and is now a no-op. On success e is null, and casting null is fine, so the e == null branch keeps working. The success branch shows an icon alert with ic_check, resets the adapter and panels, and counts the client's records through a query on clientePointer. The names it calls are out of step with the rest of the callbacks. Sibling classes now use showIconAlert for alerts that carry an icon, and showAlert is probably kept for the form without an icon. The count callbacks are being merged into one MultiCallback class keyed by an int kind.

I am keeping kind 7 and clienteObject as the payload, because the dispatcher branch probably reads exactly that pair. I still need to check that MultiCallback's case 7 casts its target to ParseObject the way ParseResultCallback did. A test should cover two things. On success, the check alert appears with the saved-photo strings and the count query runs with kind 7 on the same client. On failure, behaviour stays as it is now.